The vbus stream processing subscriber no longer builds against the HOS rules model and the vbus processing helpers it depends on. Those APIs have been reshaped: the Canada check on countries and operating zones, the session wrapper list on the intermediate helper, the last active intermediate on the HOS algorithm, and the way intermediate events are created. The subscriber needs to follow them while keeping its behaviour unchanged. That behaviour covers the Canada-specific unidentified-driver warning, the early stop in the intermediate-event loop, and the interval used to create automatic intermediate events.

The subscriber reads `isCanada` as a property on `currentCountry` and on `session.userPrefs.operatingZone`. It reads `interHelper.userSessionWrappers` and calls `session.rHosAlg.getLastActiveHosInter()`. It hands the whole wrapper to `interHelper.createIntermediateEvent` on the IO dispatcher. The surrounding APIs have moved. The Canada check is now an `isCanada()` function in `com.solnonia.hosrules.model`, which needs an import here. The wrapper list is `userSessionTimestampWrapperList`. The last active intermediate is exposed as the property `lastActiveHosInter`. Creating the event now goes through `interHelper.eventFactory.createAutoIntermediateEvent`, which takes the user session rather than the wrapper. This is a migration to follow those signatures, not a behavioural fix.

I could wrap the new calls in local shims that keep the old names. That would only hide the rename and leave two vocabularies in the codebase, so I call the new API directly at each site. The risky spot is the event factory call. It receives `wrapper.userSession`, `lastVbusData` and `interTime`, so the factory no longer sees the wrapper. Any wrapper-side bookkeeping has to stay here. The subscriber already sets `wrapper.interTime = interTime` before launching the IO job so that a second tick cannot create a duplicate. I keep that ordering. I still need to check whether the old helper method updated anything else on the wrapper that would now be lost.

The logic around these calls must stay exactly as it is. Canada warns on any debounced non-zero speed, once `currentNotZeroCount` reaches `debounceCount`. Other countries warn only when `currentOverCount` reaches `debounceCount` and power is on. The Canada branch and the non-Canada branch are mirror images, so each negation has to be carried over as it stands. In the intermediate loop, the first wrapper that is non-ELD, agricultural, or in personal conveyance with a Canadian operating zone still ends the loop with `break` for every remaining wrapper. The next intermediate time still starts from the latest of the duty time, this wrapper's last intermediate and `lastActiveHosInter`.

Other files move with this. The factory now passes a non-null manager and a connection delay instead of a user server id. The Geotab reader now takes a non-null vehicle and a generic stream adapter. Neither changes code in this file, but the whole module has to compile together. Tests should pin down three things. A debounced non-zero speed warns for Canada but not elsewhere, and over-speed warns elsewhere only with power on. The loop still stops at the first wrapper that meets the break condition. The factory receives the wrapper's session and the computed `interTime`, and `wrapper.interTime` is set before the launch.